When the home screen opens from a push notification, it checks whether the pushed item is a restaurant by comparing the item type against a hard-coded string "7101" kept in the activity. That number duplicates an item-type value defined in the shared library. If the two ever drift apart, restaurant notifications silently stop opening the restaurant. The check should follow the library's definition instead.

Today BaseHomeActivity keeps a private PUSH_TYPE_RESTAURANT = "7101". When the activity is opened from a notification, it compares that literal with the PUSH_ITEM_TYPE extra, and only on a match does it keep PUSH_ITEM_ID in mPushItemId, because only restaurants can be loaded by id through LoadRestaurantTask. The magic string copies the restaurant type that com.zalledor.ItemTypes already defines as TYPE_RENMEVIK_RESTAURANT. I want to drop the local constant and compare against that constant directly. I'll keep the explanatory comment at the comparison site. ItemTypes needs an import.

The library constant is probably numeric, while the intent extra is read with getStringExtra, so I convert with String.valueOf and call equals on that result. Calling equals on the library value, not on the extra, keeps a missing extra null-safe: it still yields a null mPushItemId as before. I should confirm that TYPE_RENMEVIK_RESTAURANT really is 7101 and that the push payload sends the type as a plain decimal string, with no padding, so the match behaves the same. A test should check three cases: an intent with type "7101" and an id keeps that id, any other type gives null, and a missing type gives null.